Several activities serialize and parse JSON through an opaque single-letter class (`f`, with methods `a`/`b` and a helper `a_2`), so nobody reading the code can tell what it does. AddFriendsListActivity's contact upload is one of them. It should use the normal, readable Gson API, so that the code is understandable and maintainable while the JSON output stays the same.

In `uploadContacts`, the list of `ContactPhoneReqInfo` is turned into a JSON string by calling `b` on an instance of `f`. The type is passed as an anonymous subclass of `com.a.a.c.a_2`, and its `b()` supplies the generic type. Other activities use the same pattern: drafts are saved with `f.b(...)`, and `HuodongWorkDetailActivity` parses label lists with `f.a(...)`. These names read like Gson's `toJson`, `fromJson` and `TypeToken.getType`, but the code never says so, which makes it hard to reason about. I intend to switch to `com.google.gson.Gson` and `TypeToken` directly. That keeps the generic type information, so the list is serialized with its element type the way it probably was before.

The change can be made in each file separately, since each file imports `f` on its own. I still need to check for any other users of `f` or `a_2` in the project. A test should confirm that the `data` string built for the addressbook upload, and the draft JSON strings, come out the same as before, so that drafts already saved under `sp_draftbox` still load.